The method that dials a phone number across the profile and info fragments is named getCalled, which reads like a getter or a callback and hides that it starts an outgoing call. Anyone reading the permission flow or the Call menu handling has to open the method to see what it does. Give it a name that states its action, consistently in every fragment that has one.

In this fragment, choosing "Call" from the sort menu checks CALL_PHONE on API M and above. If the permission is granted it invokes getCalled, otherwise it requests the permission with request code 1. Below M it calls getCalled directly. onRequestPermissionsResult's case 1 calls it again once the grant comes back. getCalled itself registers a PhoneCallListener with the TelephonyManager and then places the call. The name suggests it returns something or reacts to being called, and that is the whole problem. No behaviour is wrong, so I'm only renaming it to placeCall, which says what it does.

A shared helper in BaseFragment might look tempting. But the copies differ: some create a fresh listener per call, while the one in AboutUs reuses a single listener and unregisters it. Merging them would change behaviour, so I'm keeping each method and its visibility as it is and renaming consistently across the fragments. Every call site in this file changes: the granted path, the pre-M path and the permission result. The comment in AboutUs that names the method needs updating too. I should also search for any other references that remain. A test only needs to confirm that the call paths still dial exactly as before.